Times built from `createTime` on the student archives screen come out in 12-hour form with no AM/PM marker. So an afternoon entry such as 14:30 reads as 02:30 and cannot be told apart from a morning one. Times should show in 24-hour form, and the semester boundaries must keep working as they do now.

The shared `simpleDateFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, so anything formatted from `createTime` loses whether it was morning or afternoon. The simplest fix is to switch the pattern to "HH", the 24-hour field. I could keep "hh" and add an "a" marker instead, but that changes the length and wording of every displayed time, and a plain 24-hour time fits the rest of the format better. The current-year logic takes the first four characters of the formatted current time, and "yyyy" stays at the front, so that logic is unaffected.

The semester code parses boundary strings such as the current year plus "-02-15 24:00:00" with the same formatter. The existing comment credits the lenient rollover to "hh". With "HH", hour 24 is still out of range, so lenient parsing should still roll it to 00:00 on the next day. I need to reword that comment and the field's doc so they no longer tie leniency to "hh". A test should format a timestamp at 14:30 and expect "14:30" in the output. It should also parse the February and August boundary strings and confirm each lands on the following day at midnight.